The navigation action classes for the manual IR command screens, such as ToSetCommand2Action, implement an interface named c0_2 whose methods are a() and b(). That does not match the standard Navigation component contract. Callers cannot hand these objects to a NavController or read their arguments and action id in the usual way. They should behave as ordinary navigation directions.

Right now ToSetCommand2Action implements c0_2. Its a() builds a Bundle from the values map, writing each key only when containsKey finds it. Its b() returns the fixed R.id.toSetCommand2, whatever arguments are stored. The interface name tells nothing about its purpose. The two methods are exactly getArguments() and getActionId() from androidx.navigation.NavDirections, so I will switch the import and the implemented interface and rename the two overrides. The method bodies stay as they are. Keeping c0_2 as a shim alongside would only leave two parallel contracts.

This cannot be done in one file. The sibling directions and action classes in the package need the same rename. Some of them also call b() internally, for example in hashCode and toString, and some return R.IdRes ids that should become R.id. Any remaining caller of a() or b() elsewhere probably needs updating too, and I still need to search for those. A test should check that getActionId() returns R.id.toSetCommand2. It should also check that getArguments() still leaves out keys that are not set and copies the ones that are.